The login pages and dialogs don't agree on how they talk to their shared base class. Some look up views with `findView`, others with `findViewById`. All of them reach for a plain `context` field and a three-argument `sendMessage` whose trailing integer has no name at the call site. The base class API is being made consistent. This ticket login dialog needs to follow it: the same view lookups, the same page switches carrying the same extra value, and the same loading dialog and arrow drawables. Until it does, it won't build against the updated base, and behaviour must not change.

Right now the ticket login dialog wires itself up in its init path. It fetches the title and info text views and fills them from `LoginFacade.getCurrentParams()` when a login has started. It binds click listeners on the close, signup, login button and history layout views, and grabs the arrow icon, phone edit, history list, captcha layout and captcha edit. All of these lookups go through `findView`. Elsewhere the class uses a `context` field in four places: to build the loading dialog in `createLoginDialog`, to construct the `LoginHistoryAdapter`, and to fetch the up and down arrow drawables in `setArrowState`. The signup click and the phone submit path both switch pages through `eventBus.sendMessage(MessageType.SWITCH_PAGE, new MessagePair(...), 3)`.

The sibling classes show the inconsistency plainly. `TicketLoginPage` also calls `findView`, while `UcidLoginDialog` and `UcidLoginPage` call `findViewById`. Two names for what is presumably the same base-class lookup is confusing. The plain `findViewById` spelling also invites confusion with the framework method of the same name. The base class is moving to a single lookup helper, `findViewById2`, and the context field it exposes becomes `context2`. I still need to check the base class itself to confirm the exact signatures. The three-argument send becomes `sendMessageArg1`. That name states what the trailing integer is, rather than leaving it to overload resolution against the other `sendMessage` forms.

I considered keeping the old names as thin deprecated aliases in the base class so this file could stay untouched. The other pages, though, are all being moved to `findViewById2` together. Leaving aliases would just preserve two vocabularies. So I'm updating every call site here directly: each view lookup, each `context` use, and both page-switch sends. The casts to `TextView`, `ImageView`, `EditText`, `ListView` and `LinearLayout` stay exactly as they are, as do the resource ids.

The edge cases are about keeping behaviour identical rather than about new logic. The arrow icon must still start as `View.GONE` and only appear when the history warrants it. The captcha layout must still start hidden. The `disableSmsCode` flag branch must still show its toast instead of switching pages. Both page switches must keep passing `3` as the extra argument, and the payloads must stay the same: `PAGE_ID_ACCOUNT_UCID_REGISTER_DIALOG` with a null object, and `PAGE_ID_ACCOUNT_SMSCODE_SEND_DIALOG` with the phone. If `sendMessageArg1` put the integer somewhere other than where the old overload did, the receiving page would misread it. I want to confirm in the event bus that it lands in the same slot. The odd stat key passed to `reportStat` on signup is untouched here.

Beyond this file, every other subclass of `LoginPageBase` has to make the same switch. That includes the ticket page and both UCID screens, plus any other pages that use the old lookup names, the old context field or the three-argument send. I'll grep for remaining `findView(`, `findViewById(`, `context.` and `sendMessage(` uses with an integer tail across the account pages, so nothing is left calling a name that no longer exists.

A test should pin down that the dialog inflates and finds every view it binds without nulls. It should check that clicking signup and submitting a phone number post `SWITCH_PAGE` with the expected page id, payload and an extra value of 3. It should also cover that the disabled SMS flag still blocks the switch. Finally, `setArrowState` for both `UP` and `DOWN` should set the corresponding drawable, and the history adapter and loading dialog should be built with the page's context.